The class comment on the remote-move player says it writes under its own color key and reads under the opposite one, but the code does the reverse. It reads under its own color and writes the opponent's moves under the other color. The local variable holding the key is also named `uu`, which tells a reader nothing. The channel classes are getting clearer names across the project, so this player should describe its key convention correctly and read plainly. Its behavior, including the exact key strings, must stay unchanged.

Today `onMove` packs the four coordinates as longs and writes them under "black" when `color==1` and "white" otherwise. `run` polls under the opposite mapping: "white" for `color==1`, "black" otherwise. `onMove` is probably fed the local side's moves, and `run` waits for the moves this remote player makes. So each move is stored under the color of the side that made it. That implies `color==1` is white, which I should confirm where colors are defined. The class comment has this backwards, and the throwaway name `uu` hides that the value is a channel key.

I change the comment and the name, not the code. The key strings are a protocol shared with whatever is on the other end of the channel. Flipping the mapping to match the old comment would silently break move exchange. So I rewrite the doc to say that moves are keyed by the mover's color: it reads under its own key and writes the opponent's moves under the opposite one. I rename `uu` to `key` in both `onMove` and `run`, which matches the parameter name `read` and `write` use on `RemoteChannel`.

Nothing else in this file needs to move. `RemoteChannel` now stores `area` and delegates to `pop` and `add`, but the public `read` and `write` keep their names and signatures, so these calls compile as they are. The 2-second polling and the printing and retrying of read errors are untouched. A test should pin the key mapping for both color values: the key `onMove` writes with and the key `run` reads with. That way a future cleanup cannot swap them unnoticed.